Every screen that loads comments picks the first project's id with an explicit cast to ProjektDTO, because the project list hands back untyped elements. That clutters each call site and turns any wrong element type into a runtime failure. In AbferkelnActivity, the no-op OM and weight callbacks also have unclear parameter names (accu, ecw). I want the code cleaned up with no change in behaviour.

Today AbferkelnActivity, VerlusteActivity, TraechtigkeitsKontrolleActivity, SauStammdatenActivity, AufzuchtVerlusteActivity, BelegungActivity, EinzeltierActivity and AnomalienActivity all call DataUtil.getProjekte and then read the first element. They write ((ProjektDTO) list.getProjekte().get(0)).getId() and pass the id, or null, to DataUtil.loadKommentare. The cast is needed only because getProjekte() probably returns a raw list. My fix is to give that list a real element type in ProjektListeDTO, so the compiler checks it once. Then I drop the casts and the now-unused ProjektDTO imports. Adding a helper to each activity would only hide the cast, and a type on the list removes it. While I'm in AbferkelnActivity I'll rename the empty handleOMData and handleWeightData parameters to om and weight, which only affects readability. In AnomalienActivity I'll replace the literal setResult(-1) with RESULT_OK, so its comment no longer has to explain the number.

Nothing else should change. The guards still send null when the project list is null or empty. The placeholder comment with a null id is still inserted at index 0. I still need to check any other callers of getProjekte, including ones that add to the list, so they compile against the typed list. A test should confirm that loadKommentare gets the first project's id when projects exist and null when the list is null or empty.